This service class is full of casts that do nothing: results of the typed lookup and creation helpers, the unit-of-measure getters on the cost control package, and a `Contract` parameter are all cast to the type they already have. The compiler and IDE flag each one as redundant, and the noise hides real warnings and makes the shared-account-package logic harder to read. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must not change at all, including which not-found errors are thrown and when.

Right now the class casts almost every lookup result. The shared account package, the owner and participant assignment searches, the new assignment creation, the `Offer` used when deleting an offer, and the assignment fetched in the delete path each wrap a call to `getById`, `getByIdForUpdate` or `createObject` in a cast to the class they already pass as the first argument. The two unit conversion methods cast `getUnitOfMeasure()` and `getValueDisplayUoMI()` to `UnitOfMeasureI`. `registerAssignmentAction` casts its `pContract` parameter, which is already declared as `Contract`, to `Contract`.

These casts look like leftovers from a time when the helpers returned a plain object. I'm touching only this file, so for it to keep compiling the helpers in `ServiceSupport` must already be generic over the class argument, and the `CostControlPackage` getters must already return `UnitOfMeasureI` or a subtype. That is what makes the casts redundant and what triggers the warnings. Before starting I will confirm the signatures so I don't remove a cast that narrows a real supertype.

I'll delete the casts and leave every call, argument and message key exactly as it is. I could put a suppression annotation on the class, but that hides future warnings too and leaves the clutter in place. Adding local variables of a wider type and casting later just moves the noise. Deleting the casts is the smallest edit and needs no change in any other file.

The only behaviour to check is what happens at runtime. A generic return still gets a compiler-inserted check when it is assigned to a variable of the concrete type, so a wrong type would fail at the same place with the same `ClassCastException` as the explicit cast. A null result passes through in both cases. That matters because several paths test for null: the owner branch reuses an expired assignment or creates a new one, and the search near line 879 and both branches of the delete path throw `ComponentException` when nothing is found. The `getById` variant that takes a message key, such as `"CMS.Product.SharedAccountPackageNotFound"`, and `getByIdForUpdate` with `"CMS.Contract.SharedPackageAssignment.OwnerAssignmentNotFound"` keep the same arguments, so they throw their not-found errors as before. The unit conversion still converts only when `displayUoM` is not null and differs from `uom`. Casting a `Contract` to `Contract` never did anything.

I'll also look over the rest of the class for any other cast of the same kind, so the warnings are fully gone. Any cast that actually narrows a declared supertype stays. No callers or interfaces change, because every method signature stays the same.

No new tests should be needed; existing coverage should pass unchanged. If I add checks, they should pin down that owner assignment creates a new assignment when none exists and reuses an expired one when it does. A participant joining with no owner assignment should still fail with the owner-assignment-not-found key. Deleting an assignment that doesn't exist should raise the invalid-assignment error or the owner-not-found error, depending on whether an owner is given. The value conversion should round-trip when the display unit differs from the internal unit. A build with lint warnings on should report no redundant casts in this class.